In the debug builds, stepping between levels with numpad + and - is unreliable. It can miss a press or repeat one, especially while the level is paused for the editor. Each physical key press should move exactly one level, whatever the level's tick state.

Both debug entry points, DebugShadowessApp and DebugShadowessGame, check _keyboardInput.isPressed for NUMPAD_ADD and key 69 once per render. That keyboard state is probably set and cleared on the game's own tick cycle, not per frame. When the level is paused, for example while the editor holds it, or when a frame runs no tick, the flag probably lingers across renders or never shows up. The debug keys then act on stale input, and the harness now drives ticks by hand, which makes this easy to hit. Libgdx's own Gdx.input.isKeyJustPressed is edge-triggered per frame and ignores the game's input pipeline, so I'll use it in both files. Rewiring KeyboardInput would touch gameplay input.

Nothing else about the two handlers changes. DebugShadowessApp still follows getNextLevelNo. DebugShadowessGame still clamps between 1 and numberOfLevels. Minus still floors at 1. A test probably can't feed these keys through KeyboardInput.setPress, since they no longer read it. That needs a look at how the harness injects just-pressed keys.